The bind-mobile settings screen still calls the old preference helper and the old phone-check name, even though those utilities are being renamed across the project. The screen should use the new names so it keeps compiling and behaves the same: same silent rejection of invalid numbers, same timestamp saved.

Today SettingBindMobileActivity strips spaces from the entered number and returns silently when PhoneValidator.isValid(phone, true) fails. In saveVerifyTimestamp it stores System.currentTimeMillis() under the key "VERIFY_PHONE_CODE_TIME" through PrefsHelper.putLongPref. The project is moving to clearer utility names. Base activity methods are already being renamed the same way, for example showLoadNet becomes showRetryLoading. The preferences helper is becoming UserPrefs and the validator method is becoming isValidPhone, so this class has to follow or it will not build.

This is a pure rename. I change the import and the two call sites and touch nothing else. The arguments, the strict flag `true`, the preference key and the epoch-millisecond value all stay the same. I still need to check that every other caller of PrefsHelper and PhoneValidator.isValid is updated in the same pass. A test should pin down two things: an invalid number still returns early, and the stored VERIFY_PHONE_CODE_TIME value can still be read back under the same key.